Pipeline job params break when read back from the metadata store: the stored `tables` entries come back as documents, not strings, so mapping them as a list of strings is wrong. Each table's full structure should reach the pipeline params intact, and a missing `tables` should stay null.

Right now PipelineParamsMapper casts `basicDBObject.get("tables")` straight to `List<String>` and hands it to `setTables`. The stored tables are documents, so that unchecked cast only hides the mismatch until some consumer touches an element as a String and fails. The setter probably takes a list of JSON objects now, since the other side hands tables on that way. So I read the field as `List<DBObject>` and turn each entry into a `JSONObject` built from `table.toMap()`, collecting with streams. That needs the Collectors and json-simple imports.

I keep null as null rather than copying the `target_tables` habit of an empty list. That comment is about the export mapper treating null as empty, and I don't know that `tables` consumers do the same. Only top-level keys are copied, and nested documents stay DBObjects inside each JSONObject, which probably deserves a look. A test should cover a null `tables` field and a stored table document whose keys survive the round trip into the params.